The parameter and variable names in the more-settings view model no longer describe what is passed. Methods that take a user id still call it "token". The device version report names its arguments device, version and token, when callers pass a user id, a MAC address and a firmware version. Response lambdas carry names like "apk" and "bodyBody". Anyone calling or reading these methods is likely to pass the wrong value or misread the flow. Please rename things to match the real meaning, and keep the behaviour exactly as it is now.

Right now MoreSettingViewModel has three request methods whose signatures describe the wrong values. setDevicesVersion takes (device, version, token) and passes them in that order to moreSettingRepository.setDevicesVersion. getUpdateOpmetryData and getCustomizedTrainingProgram each take a single "token" and pass it to updateRepository. The backend now identifies users by id, so "token" is misleading. UpdateRepository.getCustomizedTrainingProgram even documents its parameter as a version number, which is also wrong. It is being corrected to userId with the doc "用户ID" in the same pass. The lambda names don't help either. The device-version response is called "apk", and the other two are "bodyBody", a name that says nothing.

The cause is only naming drift: the identifiers stopped tracking what the endpoints take. So the fix is purely a rename. setDevicesVersion becomes (userId, macAddress, firmwareVersion), and the two single-argument methods take userId. The lambdas become devicesVersionBean and bean, matching the convention used in the sibling view models (TrainingViewModel, ProduceTestViewModel). I keep the argument order in setDevicesVersion unchanged and only rename the slots. Reordering them to look more logical would silently break every caller that passes positional strings, and the compiler would not catch it because all three are String. For the same reason I'm not wrapping them in a typed request object here. That would be a larger API change than this cleanup needs.

The behaviour must stay byte-for-byte the same, and some of it is easy to disturb by accident. setDevicesVersion publishes isDevicesUpdate only when getCode() == 200. Any other code is just logged and no error is shown. Only a thrown error produces the "网络异常" message. The two update methods judge success by getData() != null, not by the code. On null data they publish the server's getMsg() through errorLiveData. The customized training list is published even when it is empty. Both update methods post ShowLoading/HideLoading via doOnSubscribe and doFinally. All three dispose any previous in-flight subscription before starting a new one. None of that logic changes; only names do.

The view model's own callers need a look. Any activity or fragment that calls these methods with a token-named local should be checked to make sure it really passes the user id. The device-version caller should pass user id, MAC address and firmware version in that order. If a caller is passing something else, the names were hiding a real bug, and that's worth knowing. It would be fixed separately, though. The MoreSettingRepository.setDevicesVersion signature probably deserves the same renaming so the layers agree. The rest of the repository and TrainingViewModel renames (verifyDevice, reportIntervention, getSevenDayData) belong to the same sweep.

There are a few edge cases to keep in mind even for a rename. Java lambdas can't shadow enclosing locals, so "bean" must not collide with anything in scope. The fields opmetryDataBean and customizedTrainingProgramBean have different names, so that is fine. Logger.d still receives the whole response object, so log output is unchanged.

A test should pin down the current contract so the rename is provably neutral. In setDevicesVersion, a 200 response sets isDevicesUpdate to getData(), while a non-200 response leaves it unset and posts no error. In both update methods, null data posts getMsg() as the error, and an empty list is still published. A thrown error posts "网络异常", and loading is shown then hidden. The test should also check that the three setDevicesVersion arguments reach the repository in the same positions.